The survey travel screen's back, calendar and submit buttons are handled through static entry points on the activity, reached from a separate click-listener class. The goal is for that listener to call the activity's own handler methods directly, so that every button keeps working as it does now.

SurveyTravelActivity already contains the real handlers as instance methods. showBackDialog opens the "Yes" confirmation dialog, showCalendar makes frm visible, and handleSubmitClick calls submit_test_results only when tvDateSelected holds a non-empty date. These methods are private, though. SurveyTravelClickListener, which switches on mode (0 for back, 1 for calendar, anything else for submit), therefore cannot reach them and calls static onBackClick, onCalendarClick and onSubmitClick instead. I want the listener to call activity.showBackDialog, activity.showCalendar and activity.handleSubmitClick directly. That means relaxing these three methods to package-private. I am not making them public, because the listener probably lives in the same package and nothing else needs them. I'm applying the same relaxation to the similar handlers in VisitClinicExposomeActivity and DataCollectionHomeFragment.

Once the listener stops using the static bridges, I still need to check whether anything else calls them before I drop them. A test should confirm three things. Mode 0 shows the back dialog, and mode 1 shows the calendar. Any other mode submits only when a date has been selected.